The editor's fragments and views convert dp to pixels and show toasts through app-local helpers, while the shared common library already provides the same services. Keeping two copies invites drift. Move this sticker search fragment, along with the other callers, onto the shared helpers so the local copies can go away.

Right now `StickerSearchFragment` imports `DensityUtil` and `ToastUtils` from the videostudio util package. When the list reaches the bottom during a search with more results to fetch, `onBottom` calls `DensityUtil.dip2px` to scroll the recycler view down 50 dp past the new footer. The local density helper exposes several names for roughly the same conversion: `dip2px`, `dp2px`, `dpToPx` and `toPx`. That is the clutter I want gone.

In this file I switch the import to `com.kwai.common.android.DensityUtils`. I replace `dip2px` with `dp2px` with the same arguments, and I take `ToastUtils` from `com.drarotro.utils`. I am assuming the shared `ToastUtils` has the same method signatures the fragment already calls, but that still needs a look. The 50 dp scroll amount has to stay the same. Other callers get the same swap. In ZoomView, `toPx` becomes `dp2px`, and I should check its return type and rounding against the old helper. The check is that the footer scroll distance is unchanged and the project compiles once the local helpers are deleted.